In PKCS1ClientCrypt, the AES key used to derive the EAX key via OMAC is set up with a bare `1` as the direction argument to `makeKey`. Readers have to guess that this means encryption. The call should state its intent by using the named direction from the cipher interface, with no change in behavior.

In PKCS1ClientCrypt, a 16-byte all-zero key is filled and passed to `aes.makeKey(key, 128, 1)`. The resulting AES instance is wrapped in an OMAC, which computes the EAX key over the first 96 bytes of the hook. The trailing `1` is a magic number. Its meaning as "encrypt" lives only in the AES/BlockCipher definitions, and one sibling class has needed a comment just to explain it.

I'll import `util.criptografia.BlockCipher` and pass `BlockCipher.DIR_ENCRYPT` instead of the literal. The same edit goes into the other PKCS1 and ProprServer classes so they all read alike. This only holds if `DIR_ENCRYPT` actually equals 1; I still need to check that constant before relying on it. A test should pin down that the OMAC-derived key and the EAX output for a fixed hook come out byte-identical to before.